The send-or-request callback types have opaque names, SendOrRequestCallbackA and SendOrRequestCallbackB. Nothing in the name says which one serves search results and which serves recent contacts. The presenter also takes a chosen number through several differently named entry points (onNumberSelected here, setRecipient in the QR path). The names should say what each type and entry point is for, and every recipient selection should reach the presenter through one consistently named call.

When a search row is tapped, SearchItemClickListener casts its callback to SendOrRequestCallbackB to get the fragment. It sets fragment.mobileNumber from the model's value. If the fragment has not already handled the selection, it calls presenter.onNumberSelected. The recent-contact listener does the same thing with key instead of value, through SendOrRequestCallbackA, and the QR path calls setRecipient. The letters A and B carry no meaning, and three paths that do one job use different presenter names. I am renaming the callback to SendOrRequestSearchResultCallback and calling requestRecipientInfo, which matches what the presenter does with the number. I am keeping the cast and the isSelectionHandled guard instead of reworking the flow, so behaviour stays identical. The comment naming the required callback type must change with the cast.

Everything that declares, constructs or imports these callbacks and the presenter method has to move in step. That includes the contract interface, the presenter and the other listeners, and it probably needs a project-wide search for leftover references. A test should pin down three things. A search tap sets mobileNumber from value and calls requestRecipientInfo with it. A handled selection still sets mobileNumber but skips the presenter call. A callback of the wrong type still throws ClassCastException.